The argument checks and the throw helpers are reached under several names: the sign-in request task calls them through ResultWrapper, Errors and TextChecks, other tasks use ArgumentChecks or LateinitChecks, and ResultWrapper, a class that only wraps a channel success, extends Checks just to carry them. Anyone reading a call site has to know which names are aliases. Every validation and raise should be called on the class that actually defines it, and ResultWrapper should stop being a check class. Behaviour must not change: the same inputs fail with the same exception types and messages.

Today AuthRequestTask validates its inputs through ResultWrapper.checkNotEmpty, checkNotEmptyWithMessage and checkNotNull. It raises the missing-idToken error through Errors.throwNullPointer and decides whether to append a tenant to the recaptcha config URL through TextChecks.isNullOrEmpty. ResultWrapper gets those check methods only because it extends Checks, and the ExceptionHelper doc says Errors and LateinitChecks are the same class under other names. So one concept, "validate an argument", goes under four or five names, and a wrapper for channel replies is also a check class.

The root cause is the inheritance and the alias names, not any single call. My fix is to point every call site at the defining classes, Checks for validation and ExceptionHelper for raising, and then drop "extends Checks" from ResultWrapper so it holds only wrap and its siblings. I could instead keep ResultWrapper as a subclass and only tidy call sites, but then the misleading relationship stays and new code would keep finding the check methods there. A separate facade class would just be one more name. Calling the owners directly is the smallest change that removes the ambiguity.

The work is a rename at each call site. None of the checks is reordered, added or dropped, so every path keeps its existing behaviour. In case 4 of the constructor, a null credential still reaches throwNullPointer("Null idToken"), and the following "throw null" still ends the branch. The password-reset default still rejects an empty code or new password with the same messages and still allows a null tenantId. The duplicated checkNotEmpty calls on code and idToken stay as they are, with no cleanup mixed in. The checkNotEmpty("RECAPTCHA_ENTERPRISE") call on a constant also stays. The tenant suffix is still appended only when tenantId is non-empty, now through Checks.isNullOrEmpty, so Checks has to provide that method with the same null-or-empty semantics the old name had.

Other files need the same treatment, or they stop compiling once ResultWrapper no longer inherits the checks. MfaRequestJson calls ResultWrapper.checkNotEmpty in each mfaType branch. AuthOperationTask uses ArgumentChecks.checkNotEmpty, both the one-argument form and the two-argument form with a message, which Checks already defines under that name. DispatchTask uses LateinitChecks.throwUninitialized, which should become ExceptionHelper.throwUninitialized. The class docs have to stop claiming that ResultWrapper and the other names reach Checks through inheritance, and that Errors and LateinitChecks are ExceptionHelper. ErrorHelper is still described as the same class, so I leave that name alone. Any other callers of the retired names still need a look across the project before those names can go.

I have to watch the overloads. Checks has checkNotEmpty(String) with the default message "Given String is empty or null" and checkNotEmpty(String, String) delegating to checkNotEmptyWithMessage. Call sites that pass a message must keep resolving to the two-argument form, or the custom text would silently become the default. Return values are ignored at these sites, so there is no type difference to worry about.

Tests should pin the observable contract rather than the class names. A null credential for type 4 throws NullPointerException with "Null idToken". An empty token in the custom-token constructor fails with "token cannot be null or empty". An empty code or new password fails with its own message. An empty id token fails before fetchAccountInfo runs. The recaptcha config URL gains "&tenantId=t1" for tenant "t1" and gets no suffix for a null or empty tenant. ResultWrapper.wrap should still return a one-element list, including when the value is null.